The helper in Utils that builds today's daily-revenue key is hard to read. Its date formatter has a meaningless name, and its parameter is called "total" even though it is really a key prefix such as "rev". Rename both to match their purpose, without changing behavior.

Today getDailyTotalRevenue takes a String named total and appends today's date, formatted by the static dateFormat2 as yyyy_MM_dd. The Javadoc already says the argument is a prefix, with "rev" as the example. So the name total misleads anyone reading call sites, who may think a revenue amount goes in. The name dateFormat2 is unclear and says nothing about what the format is for. I'll rename the parameter to prefix and the formatter to keyDateFormat, since it exists to build date-stamped keys. I'm keeping the method name itself, because renaming it would touch every caller. The pattern and Locale.getDefault() stay as they are, so generated keys stay identical and previously stored data keeps matching.

dateFormat2 is public static, so other classes may reference it. I'll search the project for usages and update them, or the build breaks. The parameter rename is local and needs nothing elsewhere. A test only needs to confirm that getDailyTotalRevenue("rev") still returns "rev" followed by today's yyyy_MM_dd date.